When editing subtitle times, an end time earlier than the subtitle's start time is accepted and saved, which produces invalid subtitles. It should be rejected with a message to the user. Also, when a start time is entered past the current end time, the end time moves to the video length, but the new start time should be saved too and the picker should close.

The time-picker handler compares the input against existing times only when the start time is being edited. If the end is unset ("--:--" or "00:00") or earlier than the new start, the end becomes `videoSumTime`. That branch, though, never calls `setStartTime`, never refreshes the adapter or the subtitle view, and never dismisses `mPopupWindow`, so the entered start time is probably lost. The final else stores end times with no check against the start, as its own comment says. I'll have that start branch set the start time, call `notifyDataSetChanged` and `updateSubtitleView`, and dismiss the popup, the same steps the else path takes.

For end-time input, I'll add a branch before the else. It fires only when the start isn't "--:--" and `inputTime` is strictly less than the start in milliseconds. It shows a long Toast, "结束时间不能早于开始时间", and leaves the popup open so the user can pick again. An end equal to the start still passes.

Tests should cover these cases:
- An earlier end shows the toast and leaves the item unchanged.
- A start after the end sets both times and closes the popup.
- An end on an item with no start is accepted.